Some method names say the opposite of what the methods do, and their doc comments have to warn "despite the name". The match summary's setMatchPath sets nothing and only starts a mini-score fetch. The menu's interstitial builder is called showAdmobFullAd but never shows the ad. Readers get misled. The methods should have names that match their behaviour.

In Fragment_MatchSummary, setMatchPath reads the stored path from myAppPreference.getMatchPath() and runs a new getMiniScore task. It writes nothing, so the name suggests a setter, and the Javadoc has to correct it. I'll rename it to loadMiniScore, which says what it does. I'll also trim the comment so it no longer apologises for the name. The call site after the views are bound (tv_ball_r, tv_ball_w and the others) has to follow the rename. The order of that call stays as it is.

The same problem exists in Menu_Activity. showAdmobFullAd only builds and configures the InterstitialAd, so I'll call it createAdmobFullAd. I'll keep it assigned to mInterstitialAdMob before loadAdmobAd, because swapping those two lines throws a NullPointerException. I'll stick to renaming and leave the methods' bodies alone. These are public or private methods, so I still need a look for any other callers, for example activities or other fragments that call setMatchPath. A check should confirm the summary still fetches the mini score when it is created, and the interstitial still loads.